Tapping a track in a searched track list should start that track with only the tracks matching the search as its queue. Today the selection handler cannot be built or tested: it depends on helpers and a query-state type whose names are unclear and do not resolve to anything usable. The search matching it relies on also has to exist. This matters because searching and then tapping a result is a core way to start playback.

The handler has two modes. Mode 0 takes the tapped track, optionally narrows `tracks` by the current query text read from `source`, wraps the result in `Playlist(null, list)`, and passes track and playlist to `onTrackClick`. Mode 1 takes `source` as an existing `Playlist` and, when `applyFilter` is set, replaces its track list with `tracks`. The logic is sound, but it leans on `W4.r_2.f` for argument checks, casts the query holder to `S.Y_2`, and uses a static `Playlist.copy(playlist2, null, this.tracks, 1)` with an unclear trailing argument. None of these gives me anything I can compile against. The null checks are plainly Kotlin's `Intrinsics.checkNotNullParameter`. The query holder is a Compose `MutableState`, which is what `mutableStateOf` returns, so the constructor parameter and the cast both take that type. For mode 1 I call the instance `copy` with the playlist's own name and the new tracks. That is what the old call appears to intend, though the exact `copy` signature on `Playlist` still needs a look.

`SearchUtilsKt.filterTracks` has to exist with the `(String, List)` order this class calls. I write it to trim the query and match title, artist or album without regard to case. A blank query keeps every track, and the list order stays the same. A test should pin down mode 0. With query "blue" over Blue/Ann, Red/Bob and Ocean/Blue Band, tapping Ocean should produce exactly one call with Ocean and `Playlist(null, [Blue, Ocean])`. That covers matching on artist as well as title, and that order is kept. The assertion probably needs `Playlist` to compare by value.